The moment detail screen's callback interface uses names that don't match what its methods do. For example, "onCommentLiked" actually loads a page of root comments, and "setCommentEnabled" toggles a like. The methods should be renamed so their names say what they do, so callers and implementers stop misreading them.

SquareCommentCallback currently declares onCommentInputShown, onSendCommentResult, onCommentLiked, onCommentCountChanged, isCommentEnabled, setCommentEnabled and onUserMentioned. DetailsPresenter implements them as something else. The first fetches the square detail and the second posts a comment. onCommentLiked pages root comments, onCommentCountChanged pages child comments, and isCommentEnabled returns loadMoreEnd. setCommentEnabled likes or unlikes, and onUserMentioned resets paging. Even the parameter names disagree: the interface says hint and uid where the presenter takes squareId. I'll rename each method to its real job: loadDetail, sendComment, loadComments, loadChildComments, isLastPage, like and refreshComments. I'll update the interface KDoc to describe what the screen asks of its presenter.

The signatures keep their types, so this is a rename rather than a redesign. I also need to update the presenter's overrides and the comment that mentions onUserMentioned. While I'm in loadDetail, I'll guard against a null data field so view.updateList only receives a real moment and checkError handles the rest. Every call site in the detail screen probably needs the new names too, so I should search the project for them. A test should check that a code-0 response with null data goes to checkError.